The programme details screen has several small bugs. When the location fix is not network-based, the screen still sends its location-keyed request with whatever city and coordinates it had before, which on a first fix are empty and zero. It should use the stored-city fallback request instead. Following an author whose follower count is missing crashes, because the count is parsed; a missing count should show as zero. The struck-through original price wipes the text view's other paint flags. Specification rows also decide whether to show a preferential price from the top-level price instead of the row's own.

In the handler's location case, the code logs the BDLocation and copies city, longitude, latitude and address only when getLocType() is TypeNetWorkLocation. It then calls getNetValue() whatever the fix type was. For a GPS fix or a failed fix, currentCity stays "" and the coordinates stay 0.0 on the first run, so the request carries nothing useful. Case 2 already exists as a fallback keyed by the "perf_city" property plus personId and companyId. So I want getNetValue() to run only inside the network branch, and every other fix type to send empty message 2 to mHandler. I prefer this to filling in defaults by hand because it reuses a path the screen already trusts. It leaves alone the odd fact that this request carries no personId or companyId.

The follow count has two parse sites. The notice subscriber for type 1048597 parses outX.articleSystemAuthorDtoOut.followerNum and adds one. cutom3AuthorFollow parses fansNum with Integer.valueOf in both branches. fansNum stays null whenever followerNum was null in the author block, so a follow tap on such an author throws. At each site I guard the value with TextUtils.isEmpty and treat it as 0. That covers both null and "", and it keeps parsing for any other text. Non-numeric text will still throw, and I'll say so in the comments rather than pretend otherwise. The existing behaviour stays the same: following with fansNum "12" shows "13", unfollowing shows "12", and repeated notices still show response-plus-one. The comment in the author block that says cutom3AuthorFollow throws must now say it counts a missing value as 0. So must the Javadoc on cutom3AuthorFollow.

Both price blocks call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, including anti-aliasing and anything else the view set up. The usual fix is to OR the strike-through flag into getPaint().getFlags(), and I apply it in both the top-level price block and the specification row. The view is set to GONE right afterwards, so this changes nothing visible today. It will matter if the original price is ever shown, and the comment should describe the new setFlags behaviour.

In the specification row, the original-price check reads out.originalPrice and the preferential check reads out.preferentialPrice. Each then displays the row's own value. The preferential check is the one that shows a real bug: a row with no price of its own gets its text set to null, and a top-level null hides a row that does have a price. I switch that check to specificationdtoout.preferentialPrice. I leave the original-price check on out.originalPrice because that row is hidden either way. I'll update the comment so it says which check uses which source.

Edge cases. A null BDLocation is probably not possible here, but I haven't confirmed it. The notice handler already checks outX for null, while cutom3AuthorFollow still assumes outX is non-null, and I'm not changing that. I should also check whether case 2 can loop back into case 1; from a quick read it doesn't look like it.

Tests should pin these down. A non-network fix should trigger the case 2 request and never getNetValue() with empty values. A network fix should call getNetValue() with the new coordinates. Following with a null fansNum should show "1", and unfollowing with a null fansNum should show "0". A row with a null preferential price under a non-null top-level price should leave tvText1 untouched. The strike-through paint should keep its prior flags.